Setting the end time on TimeRangePicker does not behave correctly: with the picker library version we ship, assigning endTime moves the start thumb instead, so ranges come out wrong. A range like 23:00 to 07:30 should keep both ends and report a duration of 8 hours 30 minutes.

Today the startTime and endTime setters on our wrapper build a RangePicker.Time from hour and minute and assign it to picker.startTime or picker.endTime. The endTime setter in the 1.0.0 library we depend on moves the start thumb, so setting an end time clobbers the start and the range is broken. The library picker also exposes picker.startTimeMinutes and picker.endTimeMinutes, which take minutes since midnight. Routing through those avoids the faulty setter. I compute hour * 60 + minute. I change startTime the same way for consistency, though only the end setter needs it. The getters keep reading picker.startTime and picker.endTime, since reading is fine. I leave a comment so nobody changes it back.

The case that matters is a range crossing midnight. A Robolectric test sets 23:00 then 07:30. It asserts that the start hour stays 23, that the end minute is 30, and that duration is 8 h 30 min.